The action-region repository lives in a package named `pelrelor`, and its methods have opaque names like `observePelreLor`, `reorderPelreLor` and `setTelvoTroTutorialCompleted`. These names say nothing about what the methods do, and some mislead: the "tutorial" flag is really the user location's subscription. The repository and its callers should use names that describe their behaviour.

`ActionRegionRepository` sits in `app.pelrelor`, and its API uses names that are unclear. `observePelreLor` streams all action regions sorted by sortOrder. `reorderPelreLor` does not reorder anything: it sets the radius on the user location row with id 999999. `observeTelvoTroTutorialIsCompleted` really checks whether that row exists, and `setTelvoTroTutorialCompleted` writes the row's `isSubscribed` field. I'm moving the interface to `app.region` and renaming the methods after what they do: `observeActionRegions`, `setUserLocationRadius`, `hasUserLocation`, `setUserLocationSubscribed`. `clearPelreLor` becomes `resetUserLocation`. I'm also renaming the `ObservePelreLor` use case to `ObserveSubscribedActionRegions`, since it filters on `subscribedForNotifications`.

This is a rename only, so behaviour must not change. Every caller has to be updated: this migration, which needs only the new import and `observeActionRegions`, plus the use cases, the Room implementation, its comments and the Robolectric tests. The existing tests that read regions through the repository should keep passing unchanged apart from the method name.